Many test doc comments open with short codes such as "J25:", "J28, J30:" or "J33, M31, M32:", and some inline comments do the same ("C23:"). These codes point into some outside list that a reader of the tests cannot see, so they say nothing to a newcomer. They also go stale silently when the list changes. Each comment should read as a plain sentence about what the test checks, with no code in front. The wording that follows each code is already good and should stay, so the tests document themselves.

Today each test method in OrderJobsTest has a one-line Javadoc. It starts with one or more reference codes and a colon, then says in plain words what the test does. Examples are "J24, J31: the list by status tab…" and "J33, M31, M32: from returns and after-sale…". The same pattern shows up in WishJobsTest (M13, C40, M44, W1–W4, W12) and TaskJobsTest (J1, J3–J8, M18, M19). There it also appears in an inline comment, "// C23: the task's picture opens full screen." Nothing in the code gives these codes any meaning. They probably refer to some checklist of user journeys kept outside the source. To a reader they are noise, and they will drift when that list changes.

The plan is to delete the prefix and keep the sentence. Since the sentence now opens the comment, its first letter becomes a capital: "The list by status tab…", "A pending order paid from the balance…", "From returns and after-sale…". I could move the codes into a separate tag or an annotation, but that would keep the dependency on the outside list that I want to drop. Some descriptions already cover what a code pointed at, such as "its complaint entry" for J31 and "then deleted from the list" for J30. So nothing a reader needs is lost. Where several codes share one comment, the whole cluster goes, not just the first code.

Edge cases are few. A comment with several codes must lose all of them, not only the first. The inline `//` comment in TaskJobsTest gets the same treatment as the Javadocs. Its line stays in place, so the test body is untouched. I keep the wording after each colon as it is, and I don't rewrite descriptions while I'm in there, to keep the change easy to review. Other test files likely use the same convention, so the sweep should cover them too. A project-wide search for comments that begin with a letter, digits and a colon, or a list of such codes, will catch any I miss.

The change touches only comments, so it needs no new test. Success means every test compiles and passes exactly as before. That shows no code line was edited by accident. A useful last check is that searching the test sources for the old code patterns finds nothing left.